The sprite cache gets several drawing cases wrong. When a sprite is drawn flipped vertically or enlarged, some source rows are skipped or doubled. Rendering a band of rows that does not start at the top writes it over the top rows. A sheet that stores only its part counts as shorts cannot compose its frames. A reversed sequence asked for at its full duration does not show its last frame. The cache's setup call also ignores its precalculated-mode argument, so tests must set that mode by reflection. All of these should behave correctly and be covered by tests.

I start with setup. `SpriteCache.initialize(boolean flag, int count)` always sets `precalculated = false` and ignores `flag`. That is why the test class sets the private field through `java.lang.reflect.Field`. Once `initialize` stores `flag`, the tests can use the public entry point instead. The `@After` method calls `initialize(false, 0)` before `reset()` and `clearCache()`, and the precalculated zoom test calls `initialize(true, 0)`. The reflection helper and its import go away, and neither method needs `throws Exception` any more. `initialize` also replaces the `recoloredPixels` and `basePixels` arrays, so calling it in teardown only adds clearing.

The row sampling in the scaled paths computes `sourceY` with `GameCanvas.fixedToInt(v)`. That probably rounds rather than truncates. Stepping `v` in 4096ths then picks the wrong source row on some steps, and near the end a flipped walk can land past the intended row. A shift of `v >> 12` takes the row whose span actually contains the sample. The same expression appears in several loops, and each one needs the same fix. Fixing only one leaves some draw modes wrong. For the test I build a module whose rows are red, green, blue and black, top to bottom. I read one pixel column with a white margin on each side. Flipped at scale 4096 must give blue, green, red. At 8192, flipped must give each colour twice in reverse order, and unflipped twice in order. A flipped 4-row texture drawn through `drawSprite` must show all four rows reversed. The margins prove nothing spills outside.

`copyIndexedRows` starts writing at `position = startColumn` even when `startRow` is not zero. A partial band therefore lands at the top of the destination. The position has to start at `startRow * stride + startColumn`. My test renders rows 1 to 3 of a 3-row striped module into a 12-int buffer with stride 4, through `setRenderState` and `renderPixels`. The first row must stay zero, and green and blue must sit in the second and third rows.

Frame composition picks between `frameIndexShorts` and the byte table with flag 1048576. In the sheet format, though, 2048 means the part counts are shorts, while 1048576 applies to the part indices. So a sheet with only 2048 set reads its part count from the wrong table. The check should test 2048, and the comment should say which flag governs which field. Testing both flags needs the sheet builder to write `formatFlags` into the header and to honour each flag when writing counts and indices. For each flag in turn, the test draws a two-pixel red/blue frame and checks both pixels.

In the reverse branch of the sequence code, when no frame matches, `current` stays at `totalTime - 1`. That is a time, not a frame index, and only a later test clamps it. I extend the existing sequence test: reversed at time equal to the total duration, `drawSequenceFrame` must return false and draw the last frame's colour, blue.

Beyond this class, the effect state is now set up where the program starts, so the draw tests reset only the scale effect's parameters afterwards. I should check that my enlarged draws do not depend on effect state left behind by another test class. Filling `ImageUtil.tempRgb` with a sentinel colour before drawing helps show that no stale buffer contents leak into the output.